The show photo field can hold several comma-separated image paths, such as "Upload/s3a.png,Upload/s3b.png". The helper that builds the 1024x768 image URL should handle that string directly and return the URL for the first image. That would let the order screen stop pre-extracting a single path.

Today getImageUrl checks the last four characters for ".png" or ".jpg", ignoring case. It then splits the source on an end-anchored extension pattern and keeps the first piece. For a comma-separated list, the anchor matches only the final extension. The first piece is then "Upload/s3a.png,Upload/s3b", and the result is a malformed URL. That is probably why OrderInformation_Activity first runs getPhotoUrl on the value. If I drop the anchor, the split happens at the first extension occurrence, so tempArray[0] is just the first path. The caller can then pass show.getShowsPhoto() straight in.

The existing cases still work. "x/abc_png.png" and "y/jpg.x.Jpg" have no dotted extension before the real one. Null, short input, ".png" and ".gif" still fall through to "". One side effect is that a path with an inner ".png" or ".jpg" gets cut there, so it is worth checking whether stored data ever contains that. The test should pin down that the two-image list maps to the first image's URL.